On the inventory screen, after a scan is rejected or a reconciliation fails, focus stays on whatever field last had it, often a count field. The next hardware scan then types into that field. After such feedback, focus should return to the scan field so the next scan lands there.

Today `ScanFeedback.show` sets the text, picks the colour, vibrates and plays a sound. It never touches focus, even though the object already has a `focus(activity)` helper. `InventoryActivity` calls `show` with `vibrate = true` on every rejection path: a non-pallet code, a box not found, an empty box, an input error, a request it could not store reliably, no server confirmation, and a failed submit. Once the user has typed counts, a count field keeps focus and the scanner's keystrokes go there. I am adding an opt-in `wantFocus` flag to `show` rather than focusing on every call, because some callers, such as the validation error, move focus to the failing field right afterwards. Since `focus` runs inside `show`, that later `requestFocus` still wins. `vibrate` already defaults to true, so callers can swap it for `wantFocus = true` and keep the vibration.

I am also adding `completed`, which behaves exactly like `success`: same colour, and accepted unless a warning or pending flag is set. The step-2 prompt after loading a box uses it. The reason for a separate name is probably readability at the call site. The test should type counts with a field focused, submit, wait for the discrepancy text, and then assert that `R.id.buffer` is focused.